DocumentController2 still calls several members under their old names: an auto-update check on AutoUpdater, the save-before-share dialog factory in DocumentDialogs, and the cloud-storage field with its enterDirectory method on both tab controllers. Other classes across the document manager now use renamed APIs, so these call sites no longer line up and the class will not build. The update check, the modified-file share prompt and opening a cloud path in the tabs need to keep working exactly as they do now.

This controller touches three external APIs that have been renamed. When the update notifier reports result code 1, it checks for updates only if the network is available and AutoUpdater.isEnabled() is true. Codes 2 and 3 always trigger a check. When sharing a file whose save state is MODIFIED, it builds a dialog through DocumentDialogs.createSaveBeforeShareDialog. One listener reopens the document and the other shares the file as it is on disk. The message handler that receives a single path casts the tab controller to DocumentTabs or DocumentHistoryTabs and calls cloudStorage.enterDirectory on it.

The surrounding code has been renamed. OfficeApp now answers getThumbnail, getItemRect and getFilePath, and elsewhere the gallery and task calls have been renamed too. I'm moving this class onto the current names to match. The auto-update gate becomes OfficeApp.getInstance().canAutoUpdate(). The dialog becomes DocumentDialogs.createSendModifiedDialog with the same listeners. Both tab branches call cloudStorageView.openPath with the same string. I considered keeping thin compatibility shims under the old names, but they would leave two spellings of every call and invite the wrong one to come back.

Every condition and branch order stays the same, so behaviour should not change. I still need to confirm that canAutoUpdate means the same thing the old isEnabled did, that the new dialog keeps the listener order (reopen first, then share), and that openPath on both tab types navigates rather than only refreshing. A test should cover result code 1 with the network up, toggling auto-update. It should also check that a cloud path message reaches the view for both tab controller types.